DataHolder and EmptyDataHolder now take a type parameter, so the screens that still use them as raw types no longer compile. This affects the complaint detail screen and many others. Every place that casts a collected state value to DataHolder, declares a DataHolder parameter or property, or checks for EmptyDataHolder needs updating to the generic form. The build should compile again and the UI should behave exactly as before. Each screen should keep rendering the same branch for the same state.

In ComplaintDetailScreen, the value collected from cachedFlow through yj.h_2.o is cast straight to DataHolder. The nearby comment notes that the PropertyGetter(8) mapping has to produce a DataHolder or the cast throws. The value is then passed to ComplaintStateContent, which takes a raw DataHolder and branches on it. Its branches are EmptyDataHolder, ErrorResult and, according to its doc comment, a delivery-hour-empty state and SuccessResult, where only SuccessResult draws a tertiary button wired to onRetry. Now that DataHolder and EmptyDataHolder are generic, Kotlin rejects these raw references, because a type argument is required.

The fix is to use star projections: DataHolder<*> in the cast and the parameter type, and EmptyDataHolder<*> in the is-check. These functions never read the payload type. The collected value arrives as Any?, so a concrete type argument could not be verified anyway. Because generics are erased, casting to DataHolder<*> checks the same thing at runtime that the raw cast checked, so the throw-on-mismatch behaviour stays the same. The is-check on EmptyDataHolder<*> also matches the same instances as before. I leave the ErrorResult check alone; it probably is not generic, but I should confirm that.

The same edit is needed in every other caller. That includes the inbox, attachments, info-from-form, subscription trial, user data, complaint list, price tooltip and verified-user authentication screens, plus the sheet content class property. Further files probably need it too, so I will search for raw uses across the project. For tests, it is enough that the build compiles and that ComplaintStateContent still renders nothing for the empty case and the retry button only for SuccessResult.